The viewer tests find views by scanning only the direct children of the pview panel. The image test takes the banner as the first child of a direct BALayout child and checks its text. That is brittle: if the viewer's layout nests these views, or puts the ad banner inside a tagged container, the lookups fail or pick the wrong view. The tests should find visible views at any depth. The banner check should confirm that the "Ad" text sits in the viewer's padsbanner container, so the tests follow what the user actually sees.

Right now `viewer(Class)` and `tap(String)` each run their own loop over `pview.getChildCount()`, so they only look one level deep. Neither of them checks visibility. The image test casts `viewer(BALayout.class)` to a ViewGroup and reads `getChildAt(0)` as the banner's TextView, so it depends on the banner being a direct child with its label first. ChatTest has the same kind of direct-child loop over `_pchat`. ClStatusTest already has a better helper: a recursive `shown` that skips views that are not VISIBLE and collects matches in drawing order. It takes an accumulator list.

I'd rather not copy that helper a third time. I'll move it into the shared `Statuses` test utility and drop the accumulator parameter, so callers just call `shown(view, type)` and each level returns its own list, which the parent merges. ClStatusTest, ChatTest and this file all switch to it, and the unused `ViewGroup` and `ArrayList` imports go.

`viewer` becomes `shown(...).get(0)`. One edge case changes behaviour: when nothing matches, the failure is now an IndexOutOfBoundsException, not the named AssertionError. I accept that for brevity. The recursive search also returns the first visible match in drawing order, not the first direct child, so a nested WebView or VideoView can be found. `tap` keeps its label match and its click-then-settle. For the banner, I'll assert that some shown TextView reads "Ad" and that its parent is tagged "padsbanner". This pins down where the ad sits without depending on child indices, and the assertion message says what is being checked.